The fragments in the app have drifted out of line with the shared UI helpers they rely on. The view-model factory helper, the binding setters, and the localized label source (the old language manager) no longer match what the rest of the UI layer provides. InfoFragment needs to follow the same conventions as the other screens so the fragments build again. The email chooser title must stay the same as before.

InfoFragment currently builds its InfoViewModel through createViewModelFactory() and sets the binding's model with the property form, binding.viewModel. It takes the chooser title for the support email from languageManager.sendEmailLabel. Neighbouring fragments are moving together. StationsFragment switches to getViewModelFactory() and setViewModel(...), and MoreFragment switches to setViewModel(...). MessageFragment replaces languageManager with appConfig for its sending label. So the cause is a shared rename in the helpers and in BaseFragment, and this file has to follow it. I could keep a local alias to the old names, but that would leave InfoFragment as the only screen on a different convention. Matching the others is simpler.

The edit itself is small. I import getViewModelFactory and call it with no arguments inside the viewModels delegate, the same way StationsFragment does. I call binding.setViewModel(viewModel). I read sendEmailLabel from appConfig, which I expect BaseFragment to expose now. I still need to confirm that appConfig really has sendEmailLabel. The fallback toast on ActivityNotFoundException and the view-lifecycle observer stay as they are. A test should check that the chooser opens with the same label text as before, and that the toast still appears when no email app is installed.